Our PDFBox code hides the library's classes behind import aliases, some made-up (PdfDocument, PdfName, SecurityPolicy, PdfObjectWrapper) and some unclear (lv, pr). Readers can't easily match code to the PDFBox docs or search for a class, and PdfObjectWrapper suggests something other than the encryption dictionary it stands for. I want every PDFBox class referred to by its real name (PDDocument, COSName, AccessPermission, PDEncryption and so on) across the image writer, conversion, split, loading and decrypt-and-save code. Behaviour must not change.

In PdfImageWriter every PDFBox type except AppendMode comes in under an alias. PDDocument is PdfDocument, PDPage is PdfPage, PDPageContentStream is PdfContentStream, JPEGFactory is PdfImageFactory, and COSName and COSDictionary are PdfName and PdfDictionary. StandardProtectionPolicy is SecurityPolicy, SecurityHandlerFactory is SecurityHandlerRegistry, PDEncryption is PdfObjectWrapper, and AccessPermission is just lv. The code itself is simple. addImage adds a page per bitmap, compresses it to JPEG at quality 80 and draws it at the origin. protect builds the permissions, wraps them in a policy with the same owner and user password, and installs a security handler. The aliases are what make it hard to read.

The cause is only naming. Some aliases look like real PDFBox classes but aren't, so a reader who searches the library for PdfDocument or SecurityHandlerRegistry finds nothing. Others are misleading: PdfObjectWrapper is in fact the encryption dictionary. lv and pr mean nothing to a reader. The fix is to drop the `as` clauses and use the library names at every use site. That covers the constructor's default PDDocument(), the PDPage cast, the content stream, JPEGFactory.createFromByteArray, the COSName.ENCRYPT lookup and the COSDictionary check, PDEncryption(), and SecurityHandlerFactory.INSTANCE. I could keep the aliases and only rename the two worst ones, but any alias set still means a lookup table in the reader's head. Project-specific names are only worth having when they add meaning, and these add none.

The same aliases repeat in other files, and I'll change them together so one name means one class everywhere. In ConvertCoroutine and splitPdf, PdfName.COUNT becomes COSName.COUNT. In splitPdf and PdfViewModel, pr becomes PDFRenderer, and in PdfViewModel ImageMode becomes ImageType. In loadPdfDocument, MemoryUsageConfig becomes MemoryUsageSetting and PdfDocument becomes PDDocument. In DecryptedPdfSaver, StreamUtils, FileSource, MemorySettings, ScratchBuffer and PdfParser become IOUtils, RandomAccessBufferedFileInputStream, MemoryUsageSetting, ScratchFile and PDFParser. PdfViewModel also aliases MutableLiveData as i0_2. That one isn't a PDFBox class, so I'll leave it for now. Public signatures such as loadPdfDocument's return type and PdfViewModel's document and renderer fields keep the same underlying types, so callers shouldn't notice.

The edge cases are name clashes. Once the aliases go, any file that also imports something called PDDocument, COSName or ImageType, or declares one in the same package, would become ambiguous. I need to check each touched file's imports. PdfImageWriter's own name doesn't collide with any PDFBox class, so it stays. Inside protect, avd.document.trailer is a property access on the PDDocument, and it isn't affected by the rename.

Behaviour stays the same in every case. The JPEG quality of 80 stays, the APPEND mode and the compress flag on the content stream stay, and so does the try/catch that leaves an empty page if encoding fails. protect still clears isAllSecurityToBeRemoved with a warning and only creates a new encryption dictionary when the trailer's Encrypt entry isn't a dictionary. It still throws IOException when no handler matches the policy. DecryptedPdfSaver still closes scratch and then fileInput on a parse failure. The page counts still default to 0 when COUNT is missing.

The main check is that the project compiles with no ambiguous references. After that, existing behaviour tests should pass unchanged. Useful ones: addImage on a fresh writer adds one page per bitmap, and protect leaves the document with a non-null security handler on its encryption. Loading a PDF through loadPdfDocument and reading COUNT from the page tree should still give the page count, and a document without that entry should give 0.